Three equalizer problems need fixing. The bass/reverb dial is meant to work in decibels, but its reverb level comes out far too low at mid positions: the halfway point gives about -13.9 instead of about -6. Loading a built-in preset and then moving a band quietly changes that preset's stored levels for the rest of the session. Band sliders for a preset or saved effect often sit one step below their real level. The dial should give true decibels, presets should keep their levels, and sliders should show the correct step.

In setGainDb the 0..332 degree value becomes 0..20 steps, and anything above step 3 uses 20·Math.log(steps/20). Math.log is the natural log, so step 10 gives about -13.9 rather than the -6 dB you expect from a 20·log value. I am switching it to Math.log10. Steps of 3 or fewer still go to -96, and step 20 still gives 0. The same formula is in EqualizerFragment2 and in the bass3D branch of SoundEffectPopup, so those change too. Otherwise one screen would disagree with the others.

The preset path assigns presets.get(currentPreset).getLevels() straight to bandLevels. That shares the array, so any later write to bandLevels[i] changes the in-memory preset. I will clone the array instead. Making getLevels itself return a copy might affect other callers, so I am keeping the fix local here. The slider inverse casts ((level/1000)+15)/0.3 to int. Float error can put a value like 59.999 just under a whole step, and truncation then drops the slider one step. Math.round lands it on the nearest step. applyBands in SoundEffectPopup truncates the same way, so it needs the same rounding.

Tests should check three things. A stored effect with reverb at 166 should pick the reverb preset for about -6 dB, which is preset 5. Loading Jazz (preset index 8) should put its 3 dB and 0 dB bands on progress 60 and 50. After bumping fragment.bandLevels[0], the preset's own level should still read 3000.